Tests can start the game through StartGame and step its frames, but they have no means to feed it their own data. Every launch reads only the shipped assets, such as db.bin and world.bin. I want a test to provide its own asset files, byte for byte, that the running game reads in place of the shipped ones, the way an installed data update would. This lets end-to-end tests drive the real load path with small, hand-built worlds.

Today StartGame builds MainGame with Robolectric, idles the main looper and returns the controller. Nothing between launch and the first frames lets a test change what the game's AssetManager serves. So any frame-level test runs against whatever the shipped assets contain. I want a helper that takes alternating name and byte-array arguments. It writes them into a throwaway zip laid out like an apk, with an AndroidManifest.xml entry and each file under assets/. It then adds that path to GameAppBase.instance's AssetManager through the hidden addAssetPath, called reflectively. The manifest entry is probably needed for the asset path to be accepted. It is left empty. The temp file is marked deleteOnExit.

Overlaying a new asset path is less intrusive than shadowing the asset reads or replacing files on disk. The game keeps calling getAssets() as usual, and the overlay only wins for the names supplied. This has to run after the game is launched, because GameAppBase.instance must exist, and before the frames that load the data. Odd-length arguments or a value that is not a byte[] should just fail loudly. Alongside this, the test data builders need to write each agent's group, its area and its objects, because AgentScript.read now goes on to load them. A test should check that a db.bin given this way is really the one the game loads.